The UK usage-tracking step of sign-up no longer lines up with the shared register base class and the common helper, settings and extension APIs, so it does not build. Its screen and analytics names also sit in the wrong slots compared with the other register screens: the analytics "Viewed" event text sits where the screen name should be. The step should build again and use the same names and helpers as the other sign-up steps. Its screen name and "Viewed" event should be reported like theirs, and its opt-in/opt-out choice, links, progress ring and navigation should keep working.

Right now `UkUseTrackActivity` is written against names the surrounding code doesn't provide. It imports `setLinkText` and `setOnSafeClickListener` from the business extensions. It binds through `ActivityUkUseTrackBinding` even though the layout it returns is `activity_use_track_uk`. It overrides `getFeatureName()` and `getScreenName()`. It reads `userViewModel` as a property and calls `updateUserMarketing`. It also asks `AppSettings2.instance`, `HelpLinkProvider.getPrivacyPolicyLink()`/`getCookiePolicyLink()` and `NavigationHelper.buildIntent`. The sibling register screens I'm touching in the same pass (`UkReceiveCommunicationActivity`, `TermsServiceActivity`, `InsuranceIntroduceActivity`) are all moving to one set of names. So this screen has to follow, or the module won't compile.

The override mismatch matters beyond compilation. Today "improve_service_recommendations" is returned from `getFeatureName()` and the "Signup OptionalDataUsage Viewed" event text from `getScreenName()`. In the other screens, `getScreenName()` carries the short snake_case screen id and `getAnalyticsName()` carries the "Signup … Viewed" string. So I'll move "improve_service_recommendations" into `getScreenName()` and the event text into `getAnalyticsName()`. That puts each value in the slot the base class reads it from, instead of reporting the event text as the screen name.

For the extension functions, I'll import `setClickableLinks` and `setDebounceClickListener` under aliases that keep the local names `setLinkText` and `setOnSafeClickListener`. The sibling screens do the same with their own local names. This keeps the click and link setup in the body untouched and limits the edit to imports. Renaming every call site would work too, but it adds churn with no behavioural gain. The binding class becomes `ActivityUseTrackUkBinding`, which matches the layout name the activity already returns. The lazy `bind` against `R.id.use_track_uk_root` and the `lifecycleOwner` assignment stay as they are, and so does the caveat that it can't be read before inflation.

The remaining calls follow the shared names. Both choices go through `getUserViewModel().trackMarketingLogin(usageTracking = …)`, and the Leanplum event is still tracked first. The observer reads `getUserViewModel().usageTrackingLiveData` and builds its intent with `NavigationHelper.createPageIntent(this, "show_usage_tracing")`. The privacy and cookie links use `getPrivacyPolicyUrl()` and `getCookiePolicyUrl()` with the same titles and screen keys. The progress ring's gate changes in meaning, not just in name: it moves from `isUsageTracingEnabled()` to `AppSettings2.getInstance().isRegisterProgressEnabled()`. That is the same flag the communication screen now uses, so the ring's visibility is governed consistently across steps. The comment above it still talks about usage tracing, and I should reword it so it doesn't mislead.

Edge cases stay as they are. The ring is still hidden when `progressInfo` is null even if the setting is on. Any emitted value, true or false, still navigates, including a value LiveData already holds when the observer starts. I should still check that `trackMarketingLogin` exists on the view model with a `usageTracking` parameter, and that `HelpLinkProvider` and `NavigationHelper` expose the new names. That check covers the sibling screens in this pass as well.

A test should pin down several things. `getScreenName()` returns "improve_service_recommendations" and `getAnalyticsName()` returns "Signup OptionalDataUsage Viewed". Opt-in and opt-out call `trackMarketingLogin` with `usageTracking` true and false, each after its Leanplum event. An emission on `usageTrackingLiveData` starts the page intent for "show_usage_tracing". The progress view is visible only when register progress is enabled and progress info is present.